The media test for the legacy wnGetCommonMediaFiles MULTI_CHOICE/PHOTO call only checks that cancelling reports FAIL. It does not check that the screen lists the media store's photos rather than the earlier single /shots list, or that tapping a photo keeps the list open for further picks. Both should be pinned.

Right now the cancelled MULTI_CHOICE case opens MediaListActivity from the moved intent for request 61446, presses cancel, and expects cbX to get 'FAIL' with an empty files array. Because it never looks at the grid, it cannot tell a multi-choice list of the media store's photos apart from a leftover of the single-choice /shots listing that ran just before. It also cannot catch a tap that ends the activity the way single choice does. I'll register `a` in MediaTestHost.indexed so the media store holds exactly one photo. Then I'll assert that the grid adapter's count is 1 and call performItemClick at position 0. After that, list.isFinishing() should be false.

I keep cancel as the final step and leave the existing FAIL assertion as it is. That way the test also covers a cancel after a tap, which should still return no files. I'll probably need to check whether `indexed` carries over to later tests. The count of exactly 1 depends on nothing else being indexed at that point.